The remote playback screen converts between time-bar scroll positions and playback times using two overloaded methods on the remote file search class that are both named `a`. They differ only by parameter types (int scroll vs long millis), so call sites are hard to read and easy to mix up. Each conversion direction should have a name that says what it does. Behaviour must stay exactly the same, and the class's tests should keep passing.

RemoteFileSearch has two methods called `a`. One takes an int scrollX, an orientation and a float bar width, and returns the Calendar under the middle of the screen, clamped to the searched day. The other takes a long time in millis, an orientation and an int bar width, and returns the float scroll offset that puts that time in the middle. In RemotePlayBackActivity the only visible difference between the two calls is the argument types. The code that scrolls timeBar to playTimeMillis uses the long overload. The code that reads a time back from a scroll position (`positon` or `timeBar.getScrollX()`) uses the int overload and casts the width to float. Telling them apart means checking the types of arguments like `(float) (int) fileTimeBar.getBarWidth()`, which is fragile. Passing a long where an int was meant would silently pick the wrong method.

I'll rename them to getTimeForScroll and getScrollForTime. Those names match their doc comments and make each direction obvious. Splitting them by name means the overload resolution no longer decides which one runs. I'll leave the signatures and bodies alone, including the null and zero returns when dayWidth <= 0 or startTime is null, so callers' null checks stay valid. Every caller has to be updated: the four places in the activity and RemoteFileSearchTest. Any other callers still need a search. The existing test assertions on noon, midnight, clamping past the end, and the 06:00 round trip stay as they are and now call the new names.